The converter API base URL is hardcoded, so the app can only talk to one service. Running against a staging, local or mock server means rebuilding. Let the base URL be overridden at launch, with the current address still used by default.

Today the Retrofit instance built in NetworkModuleProvider always gets the fixed base URL "https://converter-api.example/api/". It uses the injected OkHttp client and a JsonConverterFactory wrapping a JsonMapper. Nothing outside the code can change where requests go, so tests and local runs can't point at a stub server. I want an override that needs no new wiring through the provider graph. Reading a JVM system property, converter.baseUrl, is the lightest option: it is set at launch and falls back to the current literal when absent. A constructor parameter or a config object would mean touching the singleton and its callers, which is more than this needs.

The catch is that Retrofit insists on a trailing slash for relative endpoint paths. An override without one will fail when the Retrofit instance is built, so I'll note the requirement in the comment next to the default. The client and converter setup stay as they are. A test should check two things. With no property set, the built Retrofit's baseUrl equals the default. With converter.baseUrl set before provisioning, it uses the given value. Other files probably need docs or run configurations that mention the property.